The find-device alarm only tears itself down: it never registers its receiver or schedules the alarm. Code that needs to do that has no access to the context, alarm manager or receiver it holds. Those should be reachable from outside, so the 30-second find-device timeout can actually be armed.

Right now FindDeviceAlarm keeps context, alarmManager and receiver private. alarmManager comes from context.getSystemService through a safe cast to AlarmManager, so it can be null. receiver is a FindDeviceAlarmReceiver built around the Bluetooth connector, and its onReceive calls onFindDeviceTimeout. The class doc says nothing here schedules or registers the alarm, and nothing else can reach these members, so the receiver can never be wired up. LegacyMessageAlarm has the same problem, so I am making its context and alarmManager public too. Its receiver is already public.

I could add schedule and register methods to the class instead. But the doc describes it as a holder that does no scheduling, so I keep it that way and only widen visibility. Whoever registers and schedules the alarm still needs a look to confirm they use these members.

Callers must handle a null alarmManager. They must also unregister the same receiver instance they registered. A test should check that firing the exposed receiver calls onFindDeviceTimeout on the connector, and that timeoutMillis stays 30000.